The email/phone login handler is out of step with the reworked email/phone view model. It still uses the old names for the email-field text, the retry flag and the post-verification step, which the view model no longer seems to offer. Login results should again drive the view model's current state. That means the right login type for analytics, resend enabled after a failure, and the user-details fetch once a token arrives.

Right now, for result code 100, the handler picks EMAIL or PHONE by checking `emailText`. When login fails it sets `showRetry`. On success it stores `accessToken` in `AccountSession` and calls `onVerified()`. The 101 branch also sets `showRetry` and clears `isLoading`. The view model now exposes `phoneNumber`, `canResend`, a new `tokenResult` LiveData and, probably, `fetchUserDetails()` instead, so I am mapping each use onto those. I am not adding shims back into the view model. The bottom sheet already observes `phoneNumber` as its email input, so the type check reads `phoneNumber`. The existing comment still talks about "the email field", so I want to confirm that `phoneNumber` really holds what the user types there. If it doesn't, EMAIL versus PHONE would be logged the wrong way round.

The success path keeps its order: `accessToken` is set first, then the details fetch runs. The navigation handler copies the id, access and refresh tokens from `tokenResult`, and they all become null if it is unset. So I still need to check where `tokenResult` gets populated before the profile step reads it. Tests should pin down three things. The type code must follow whether that field is empty. `canResend` must become true on both failure paths. A successful result must set the access token and trigger `fetchUserDetails`.